When two parts of an activity ask for the same image URL before the first load finishes, only the latest requester gets the image and the earlier ones never hear back. Every pending requester for a URL should be served once the image arrives.

In addManagedImageRequest, a request whose URL is already in managedImageRequests is chained onto the stored request, and the service request for that URL is cancelled and re-added. Execution then falls through to the unconditional put, which replaces the stored request with the new one. The new one does not carry the chain; only the old object still holds it, and that object is no longer reachable from the map. When the response is looked up by URL, probably only the newest requester is found. The fall-through also calls addImageRequest again for the same URL right after the re-add.

I am keeping the stored request as the head and putting only when the URL is absent. The other route would be to move the chain onto the new request before replacing it, but that means copying state from one object to another for no gain. With the put and the add moved into an else branch, each URL has one map entry and one service request. I still need to check that the response path walks the whole chain and then removes the map entry. A test should send two requests for the same URL before any response and check that both callbacks fire and that the map holds a single entry.